In AlimentoMenu, the converter that builds an AlimentoMenuDto from a DtoElemento_ParaTabla row has misleading names. Its parent-id parameter is called idPlato, and its row parameter is called dtoAlimentoMenu_ParaTablaMenu, even though the fallback parent is a menu. The Javadoc repeats the plate wording. This looks like a leftover from the AlimentoPlato converter and makes the menu code harder to read and easier to misuse. The parameter names and the comment should describe a menu parent and a generic table row, with no change in what the method does.

Right now crearAlimentoMenu_Desde_DtoElemento_ParaTabla copies several fields from the row into a new AlimentoMenuDto. The row's _id goes into both _id and idAlimentoMenu. idElemento becomes idAlimento, and idUnidad and cantidad are copied across. The idMenu value comes from getIdElementoPadre(). If that is null or 0, the method first writes the idPlato argument back into the row and then reads it. The logic is right, but the names are wrong: the fallback really is the menu id that becomes idMenu. The row parameter name dtoAlimentoMenu_ParaTablaMenu also suggests a menu-specific DTO type, when the type is the shared DtoElemento_ParaTabla.

I'll rename idPlato to idMenu and the row parameter to dtoElemento_ParaTabla, matching the type name. That is the same name I'm giving the matching parameter and loop variables in AlimentoPlato, so both converters read the same way. I'll also reword the Javadoc to say the fallback is the idMenu argument and that it gets written back into the row, since the row is what changes. I'm not adding a wrapper or an overload: parameter names aren't part of a Java call site, so a plain rename keeps every caller compiling. The method's name, signature types and return value stay the same.

Behaviour has to stay identical, including the odd parts. The null-or-0 check keeps the == 0 comparison on the Integer. The write-back into the caller's row still happens, so callers that depend on the row's parent being filled in afterwards keep working. idMomentoDia is still not copied, and the Javadoc still says so. Every use of the old names inside the body must be replaced, or it won't compile.

A test should check three things. A row with a non-zero parent keeps that parent as idMenu. A row with a null parent and one with a 0 parent both get the argument as idMenu, and afterwards the row's own idElementoPadre equals that argument. _id and idAlimentoMenu both hold the row's _id. idMomentoDia stays unset.